The view helpers removeFromParent and toggleBanner get called as free functions that take the view as an argument. Call sites across the app should call them on the view itself, the way other view utilities read. This keeps the lambda dispatchers consistent and the calls easier to follow.

In DeferredAction the teardown branch loops over AppState.constraintLayout's children and detaches each one, then detaches the layout itself. Branch 12 toggles the banner when AppState.adView is present. Both pass the view as a plain argument to top-level helpers. The helpers are probably being turned into extension functions on the view types, the same way setImageOrResource and showBanner are moving elsewhere. Once that happens, the old call form no longer compiles, so every caller has to switch to the receiver form. That includes the other dispatch lambdas and the listener that toggles the banner.

Behaviour should not change. Each null-safe let still skips the call when the layout or ad view is missing. Both branches still end in an explicit Unit, so callers get the same result either way. One thing to confirm is that the children loop still iterates safely while children are detached. A test should check that branch 12 returns Unit with and without an ad view. It should also check that the teardown branch leaves the layout detached and empty.